The log entry's map of extra event data is being renamed from extraParams to extras, and the Facebook event factories still read the old name. Add-to-cart, wishlist, product view, checkout, search, order and tutorial completion must all read the renamed property, or the analytics module stops compiling against the updated log entry model. The rename must not change any event's content. Names, parameters, values, defaults for missing fields and failures on malformed numbers should stay exactly as they are, so reported analytics don't shift.

Right now AddToCartEventFactory builds its Bundle by reading sku, quantity, productTitle and price out of event.extraParams. It casts each to String? and parses price and quantity with toDouble and toInt. A missing price falls back to 0.0 and a missing quantity to 1. The content JSON is built by string interpolation, so a missing value is written as the text null. The only reason to touch this file is that the LogEntry property is being renamed to extras.

I'll do a pure mechanical substitution at every access site and leave the casts, fallbacks and interpolation untouched. The code invites cleanup, like a local val for the repeated lookups or fixing the null-in-JSON behaviour, but folding that in would mix a behaviour change into a rename. It would also make the sibling factories inconsistent. The same swap has to happen in the wishlist, product view, initiated checkout, search, order and tutorial completion factories. Any other reader of the old name, probably including tests that build LogEntry fixtures, still needs a look so nothing is left referring to extraParams.

Tests should confirm that output is identical to before. For add-to-cart, price "12.50" with quantity "2" gives a value of 25.0, a missing price gives 0.0 and a missing quantity counts as 1. A non-numeric price still throws, and the content JSON for missing fields still reads null. Similar checks for order currency and totals, and for the tutorial "complete" action, would guard the other factories.